Three places in the tests and the SDK example each build their own anonymous DoubleRecordContract.View for a DoubleRecordPresenter, and they disagree. Some store errors as "error: …" strings in the results map, and one drops onSuccess and onError entirely. I want one shared way to get a presenter view, with successes and errors kept apart, so that callers can wait on either outcome cleanly.

RecordTestEnv already holds the shared test plumbing, such as init and the await loop that idles the main looper. I'm adding a static factory there that returns a DoubleRecordContract.View backed by two caller-supplied maps. onAPISuccessResult and onSuccess write into the results map under the api or tag name. onAPIErrorResult writes the response string into the errors map, and onError writes throwable.getMessage() there. showLoading and hideLoading do nothing. I type the errors parameter as Map<String, ? super String> so that both a Map<String, String> and a Map<String, Object> can be passed. Separate maps are better than the "error: " prefix the example uses today, because then nobody has to parse strings to tell a failure from a result.

Callers need updating. DoubleRecordPresenterTest and FinishActivityTest can call the factory directly. FinishActivityTest passes a throwaway map for errors. That changes its behaviour: onSuccess now records into results where it used to do nothing, and errors no longer land in results. The example has to wait on the combined size of results and errors, print both maps, clear errors, and then wait for RESULT_PRODUCT_BASE_RULE to show up in errors for the bad product code. onError assumes the throwable is non-null, which probably needs a look.